The client wind-audio test checks that indoor attenuation muffles wind inside enclosed spaces, but not that it leaves open air alone. It should also confirm that outdoor loudness does not depend on the attenuation setting, and that a player above the build limit counts as being in open air.

The test in ClientJobsTest already measures loudness in the open at two wind strengths, then boxes the player in with stone and checks that the sound is muffled. Nothing pins down the opposite case: with ClientWindConfig.INDOOR_AUDIO_ATTENUATION changed, open-air loudness should stay about the same. There is also an edge case at heights outside the world's block range. An enclosure check that reads blocks there might misjudge the position, so I want a test that the player counts as outdoors.

Right after the strong-wind measurement, I set attenuation to 1.0, tick 100, and expect loudness to stay within 20% of the strong value. Then I set 0.1, move the player to y=400, tick 150, and require loudness above half of strong. After that I put the player back at y=64, run "/livingwind strength 2" and tick 150 again, so the later stone-box part of the test starts from the same state as before. The tolerances are loose because the smoothed loudness is noisy.